When a symptom row is deleted in the diagnosis list, the rows below it move up but do not keep their own symptoms and choices. Each row's selection should stay with it after a delete, and only the rows that remain should count toward the diagnosis.

Right now delete in AdaptadorDiagnosis only removes the entry from part and calls notifyItemRemoved. The per-row data in symptoms, symptomsId and the SELECTED array stays indexed by the old positions. After a delete, the row that moves up reads and writes slots that belong to the row that used to be there. The deleted row's choice also stays in SELECTED, so it can still count when diagnosing. Rebinding alone would not fix this, because the lists the rows read from are still out of step with part.

So I remove the same index from symptoms and symptomsId. SELECTED is a fixed-size array, so I shift its tail down by one and null the last slot instead of resizing it. Then notifyItemRangeChanged from the deleted position to the end of part makes the later rows bind again and store under their new positions. Deleting the last row gives a range of zero items, which is harmless. I still need to check that a null slot in SELECTED is skipped when the diagnosis is built. The test should delete row 0, choose a symptom in the row that moves up, diagnose, and check that only that choice drives the results.